The home screen test class currently also holds a test of the API server's request-sign handling, plus its own raw HTTP helper. That check is about the request protocol, not the home screen, and it ties the UI tests to URL-building, hashing and network-reading code. I want the home screen tests to cover only home screen behaviour, such as the list loading and navigation to the about screen. Any sign coverage should live with the code it exercises.

Right now `serverAcceptsTheAppsSignAndRefusesAWrongOne` starts the home screen and waits for 30 items. It then builds a movie-list URL through `URLUtil.getGetURL` with `from`, `page` and `pageSize` params, and asserts that the response begins with a `ret` of 0. It then swaps the sign for a wrong value and expects `MovieApiServer.RET_BAD_SIGN`. A private `get` helper opens the URL and reads the body as UTF-8. None of the other tests in the class need that helper or those utilities. I will take the test and the helper out of this class rather than split them into a nested group here, because the point is to keep this class about the UI.

Dropping them leaves `MD5`, `URLUtil`, `InputStream`, `URL`, `StandardCharsets`, `HashMap` and `Map` unused, so those imports go too. `URI` and `MovieApiServer` stay, since other code in the class probably still uses them; I need to confirm that when I compile. The about-screen navigation test at the end of the class stays as it is. No other files change alongside this one. Whether the sign check moves to a test next to the URL-building or server code, or is dropped on purpose, still needs a look so coverage is not lost by accident. Afterwards, the remaining home screen tests should still pass unchanged, and the class should compile cleanly without the removed imports.